Some images reach the app as Base64 text rather than as a file on disk. The bitmap helper can only decode from a file path, so callers have to write their own decoding. Text that is null or not a valid image should just yield no bitmap instead of crashing.

BitmapUtil currently decodes only from files. decodeBitmap(File, reqWidth, reqHeight) passes the absolute path on to decodeSampledBitmap. When an image arrives as a Base64 string, a caller has two poor choices: write it to a temporary file first, or repeat the Base64-plus-BitmapFactory steps inline. I want an overload, decodeBitmap(String), that decodes the text with android.util.Base64 in DEFAULT mode and passes the bytes to BitmapFactory.decodeByteArray. Its contract is simple: it returns a Bitmap, or null when the text is not an image.

There are three edge cases. A null argument returns null early. Malformed Base64 makes Base64.decode throw IllegalArgumentException, so I catch that and return null. Bytes that decode fine but are not an image already make decodeByteArray return null, which fits the contract. This overload does no sampling or scaling, unlike the file path.

Tests should pin down a null return for null input, for garbage text and for valid Base64 of non-image bytes, and a bitmap of the right size for a small encoded PNG.